VideoEditFragment converts the grid spacing for its function list from dp to pixels with an unclear helper, `f_2.a` from `g.h.a.p`. That makes the layout code hard to read and maintain. The spacing should use the project's readable, public display-helper API instead, and look the same as before.

In initView, VideoEditFragment sets up a three-column GridLayoutManager on funList. It adds a GridSpacingDecoration whose two spacing values, 22 and 18, are turned into pixels by `f_2.a(mActivity, …)`. The class and method names say nothing about what they do. Other screens, such as Tab1Fragment and AlbumActivity, are moving to QMUI's named APIs, so this fragment should follow. `QMUIDisplayHelper.dp2px(context, dp)` is the readable equivalent already available through QMUI. I'll use it rather than writing a local dp helper, because that keeps every grid screen on the same call.

The span count of 3 in the layout manager and the decoration stays as it is. The dp values 22 and 18 and the adapter setup are also left alone. Only the import and the two conversion calls change. I should check that dp2px takes a Context and an int, and that its rounding matches the old helper closely enough. A quick visual or layout check of the spacing would confirm nothing shifted. If nothing else uses the `g.h.a.p` import, it can go.